When the user clears the custom style box, the last typed custom style stays selected as the AI style even though the box is empty. Clearing it should drop a custom style but keep a chosen preset. Separately, example-parameter lookup should return null, not crash, when the matching item has no value.

Today the custom-style text command calls setStyleListIndexChecked(-1, plcStr) only when ValidUtils.isValid(plcStr). When the box is cleared, nothing happens, so aiStyleObservableField keeps the old custom text and that text is still sent as the style. I can't clear aiStyle unconditionally, because the user may have picked a preset chip after typing. So the empty branch should act only when aiStyle is non-null and findVarietyIndex finds no match for it in userStyleObservableList, meaning the style is a custom one. In that case I set aiStyle to the current box text. ArticlePolishing and Thesis need the same branch, and their comments need updating to match. Tests should cover three cases: clearing after typing resets aiStyle, clearing after choosing a preset keeps the preset, and a null aiStyle stays null.

In getExampleParamValueByKey, map runs before findFirst. findFirst throws NullPointerException when the matched element is null, so a matching item with a null paramValue crashes. If I call findFirst first and then Optional.map, a null value gives an empty Optional and orElse(null) returns null. The first match still wins. Every copy of this helper gets the same fix. Tests should check a null value, a missing key and a duplicate key.